The Robolectric tests each carry their own copies of the same small helpers. ShareTest pulls its text and toast readers from PartnerJobs and waits with PartnerJobs.idleUntil. Other tests borrow toast from LoginTest or HistoryTest, or poll with BrowseHomeTest.until or a hand-written loop in Launch. These copies drift apart and tie unrelated tests to each other. Every test should use one shared set of view readers and one shared, bounded way to wait on the main looper.

Right now ShareTest statically imports text and toast from PartnerJobs. After each shareTo it spins PartnerJobs.idleUntil until WXAPIFactory.lastReq is set, or until it changes from the previous req. That helper takes no explicit bound. BrowseHomeTest.until does the same job with a timeout: it idles 100 ms of device time per step and sleeps 50 ms. Launch has its own 300-step loop. I am consolidating all of this. The view readers move to Views.text and Views.toast, and every wait goes through Loopers.idleMainUntil with a timeout in milliseconds. In ShareTest I give both WeChat waits 10000, the same figure SearchTest and RegisterTest use.

I am choosing a shared helper over keeping test-to-test imports. When a helper lives inside another test class, unrelated tests depend on each other and each copy behaves slightly differently. One edge case matters. RegisterTest now waits on !toast().isEmpty() instead of toast() != null, so the shared toast probably returns an empty string when no toast is shown. I still need to check that no caller compares it against null. BrowseHomeTest.until and Launch's loop are replaced along with this. PartnerJobs probably loses its text, toast and idleUntil once nothing else calls them. The tests should still show that both WeChat scenes are sent and that the success toast text appears.